Suggesting an event shows the wrong current time on phones set to a language other than English. Spanish users, for example, get a garbled or wrong time, most noticeably in the afternoon. The time should come out right whatever language the device uses. A test should cover a non-English device in the afternoon, because that is the case that breaks today, and the test should pass at any hour of the day.

In `SuggestEvent`, `getCurrentTime` builds a `SimpleDateFormat` with the device's default locale, then applies the pattern "hh:mm aa". The "aa" marker takes its text from the locale's date symbols, so on a Spanish device it is not "AM"/"PM" and can be longer or differently shaped. The code that follows cuts fixed substrings, assuming output like "09:41 PM" with the hour at 0-2. When the marker text differs, the AM/PM check probably fails, and afternoon hours probably don't get converted, so the time is wrong. The smallest sound fix is to build the formatter with `Locale.US` so the marker is always "AM" or "PM". I could rewrite the method to read hour and minute fields directly. But pinning the locale keeps the substring logic intact and fixes the actual cause. I'll leave a comment explaining why the locale is fixed.

The test in `SuggestEventTest` has to reproduce this whatever the time of day. I'll set the default locale to es-PE. I'll also set the default zone to a `SimpleTimeZone` offset by (15 minus the current UTC hour) hours, so the local time is mid-afternoon. The existing before/after "HH:mm" capture still covers a minute rollover during setup. Both defaults are JVM-wide, so I'll save them in fields and restore them in an `@After` method, so other tests don't inherit them.